The high-score screen draws names and scores with raw numeric anchor values (0x14, 0x18), and a comment has to explain what the numbers mean. Readers must decode the bit values to understand the layout. Make the anchors self-describing so the drawing code reads clearly, without changing where anything appears on screen.

In the PNScores paint loop, each of the ten rows draws lines[i] at centerX - 60 with anchor 0x14 and the score at centerX + 55 with anchor 0x18. The same pair of calls appears twice: once in the highlighted branch, where the colour is set to _highlight first and back to _font_light afterwards, and once in the normal branch. The comment inside the highlighted branch translates 0x14 into TOP|LEFT and 0x18 into TOP|RIGHT, and notes that scores are right-aligned at centerX + 55. Replacing the literals with Graphics.TOP|Graphics.LEFT and Graphics.TOP|Graphics.RIGHT evaluates to the same values, so rendering does not change. The comment can then shrink to just the layout intent.

I want to use the named constants rather than new local aliases. That keeps this file consistent with the similar cleanup in the street and background drawing code. I'll update all four calls in both branches. Graphics must already be imported for the calls to compile, which is probably the case. Nothing changes behaviourally, so a visual check that the scores stay right-aligned at centerX + 55 is enough.